Several view-binding classes for booking, login and checkout screens look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. The affected screens include booking summary, passenger details, reset password, contact details and ancillary upsell. Every other part of the app refers to view ids through `R.id`, so these bindings are out of step with the generated resources. They need to resolve the same ids through the standard path. Until they do, the bindings do not line up with the rest of the codebase, and they may not compile or bind correctly.

Each of these bind methods runs a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so only the first missing view gets reported. Include roots such as `incToolbar` or `incHoldLuggageLayout` are fetched as plain Views and passed to the nested binding's `bind`. An exception thrown inside that call escapes before any later id is checked. All of the id constants are read from `R.ViewIds`, and in one class they are read through a direct import of `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so those references are probably the source of the mismatch.

The fix is to swap the qualifier on every id read, and nothing else. Lookup order, null checks, casts and the nested `bind` calls all stay as they are, so which view gets reported when several are missing does not change. I will keep the field names as they are, including snake_case ids like `sports_equip_booking_options_fragment`, `apis_scroll_view` and `app_toolbar`, because only the class holding the constants is wrong. I could add an alias or nested class called `ViewIds` that forwards to `R.id`. That would leave a second name for the same constants and hide the real source, so I will change the references directly.

In the reset-password binding, the import of `R.ViewIds` has to go. Its references then become `R.id.x` through the existing `R` import instead of bare `ViewIds.x`. Several more binding classes use the same pattern, so I will search the project for any remaining `ViewIds` references and for any leftover imports that might now be unused. Whether anything still defines `ViewIds` needs a look.

To verify, the project should compile. Each binding should inflate its layout without throwing. A test that removes a view from a layout should still get the missing-view error naming the first absent id in field order, which shows the ordering is preserved. A test that inflates each affected layout and calls `bind` would pin this down.